The test runner's entry point reads the catalogue file into a string and passes it to its own serving helper, rather than using the project's shared catalogue server. It should hand the chosen file to that shared server, so catalogue serving during tests works the same way as elsewhere.

Right now `main` takes the first argument, treats an empty string as absent, and reads the file eagerly with `File(it).readText()`. It then passes the text, or null, to `serveCatalogue` before running the `Start` tests through JUnitCore. That reading is a separate path from the shared `CatalogueServer` in the `catalogue` package. I want to call `CatalogueServer.serve` with the `File` itself, built with `let(::File)`, so the server decides when and how to read it. I keep the `firstOrNull` and `isNotEmpty` guard so that no argument and an empty argument still become null.

One thing shifts with this. A missing or unreadable path used to throw from `readText` before anything was served. Now that case depends on how `serve` handles the `File`, which still needs a look. After that, the old `serveCatalogue` helper is probably unused and can go. A check should cover no argument, an empty argument, and a real path, and confirm that the tests still run and the exit code still reflects `wasSuccessful`.